The stress helpers in the StressFragment class, along with the matching helpers in StatusPanel and EmptyCanvasView, build their throwaway TextViews with a null Context. A TextView cannot be constructed that way, so these helpers most likely fail before they do any of their work. The stress workload they are meant to generate never really runs. I want every one of these helpers to complete normally. Each should build real views, format the time, and return what it returns today. The views must not hold onto any screen or fragment after the call.

Right now every helper in StressFragment (measureViews, renderSamples, computeScore, renderSmallViews, buildTextViews and the others near them) follows the same pattern. It builds some TextViews, sets the text "12331" and colour -1 on each, formats the current time with SimpleDateFormat, and then returns null, 0, -1 or nothing. Every TextView is created with a null Context. The View constructor reads resources and configuration from the context it is given, so passing null should throw almost immediately. That means the helpers probably stop at their first view and never reach the formatting work or the return. The same pattern appears in StatusPanel's drawStatus and renderBody and in one method of EmptyCanvasView, so I'll fix all three files together.

The root cause is simply that these code paths have no context at all. Several helpers are static (measureViews, renderSamples, buildTextViews), and StatusPanel is a plain class with no context of its own, so the view code has nothing local it can use. The fix is to give all of them one context that they can reach from anywhere.

The project already appears to expose an application context through DebugInfoFragment.getAppContext(). I plan to use that everywhere in place of null. I also considered the fragment's own getContext() or requireContext(). That would work for the instance methods like computeScore and renderSmallViews, but not for the static helpers or StatusPanel. EmptyCanvasView, as a View, has getContext() too. I'd still rather use one source across all three files than mix approaches per method. The application context has another advantage: the helpers' documentation promises that nothing outlives the call. These views are never attached to a parent or stored in a field, and an application context can't pin an Activity even if something later keeps a reference by mistake. The drawback is that views built this way don't get the activity theme. These views are never displayed, so that doesn't matter here.

There is one edge case I need to check. If any helper can run before DebugInfoFragment has captured the application context, getAppContext() might return null, and we'd be back to the same failure. I'll look at where that value is set and confirm it happens at application startup. That also covers the claim in the class header that the helpers can run in any order. They still touch no field and don't call one another. Creating TextViews from the main thread is the normal case, but I'll check that none of these helpers is called from a background thread.

Apart from the code itself, the class header comment and the method comments describe "null Context" and "null-Context TextViews". Those need to say "app context" now, or the documentation will contradict the code. Each of the three files also needs an import for DebugInfoFragment. The text, colour, formatter usage and return values stay exactly as they are.

For tests, I'd run each helper with a real application context available, for example under an instrumented or Robolectric-style environment. Each call should complete without throwing. measureViews should still return 0, and the other helpers should keep their documented return values. A second check should confirm that the views come back with a non-null context that is the application context, not an activity.